The dialog settings object that every error and alert dialog receives is called `EventQueue`. That name says nothing about what it holds, so anyone reading the dialog call sites is misled. It should carry a name that says it holds dialog properties, so the dialog code reads honestly.

Right now the story list screen calls `StringResources.DialogStateContent` with `state.errorDialogData`, two `ActionRunner` callbacks, `DefaultSlots.none` and a `new EventQueue(4)`. That last object, imported from `dialog`, is really the dialog's configuration. The same pattern appears in the other screens and in the restart lambdas such as `AlertDialogUpdate` and `ContentUpdate`, which even store it in a field named `eventQueue`. Renaming the type to `DialogProperties` fixes the misleading name at every use and keeps the constructor argument of 4, so the dialog should behave the same.

This is a pure rename across the project. In this file I only swap the import and the constructor call. The other call sites, `StoryScreenLambda`'s parameter and cast, and the `AlertDialogUpdate` and `ContentUpdate` fields also need updating. I'll also rename `MediaFile` to `NavigationStep` in the story screens. A test should confirm the error dialog still shows and that both dismiss and confirm still reach the handler.